On the technician page's reviews list, a failed "load more" still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of reviews is silently skipped. A retry after a failure should fetch the page that failed, not the one after it.

The load-more listener on smart_refresh does page++ before calling mPresenter.getSunList with the checked filter type. Nothing rolls that back if the request fails. After a failure page runs one ahead of what has actually arrived, so each failure permanently skips a page. I could decrement page in an error callback, but that depends on every failure path reaching the view, and it is easy to miss one. Instead I'll keep a loadedPage field, set it to page in getSunList only when a response arrives, and have load-more compute page as loadedPage + 1. The next request is then always derived from the last successful one.

loadedPage starts at 0, so the first load-more before any response asks for page 1. I still need to check the places that reset page, such as refresh and the radio group filter changes. Their successful responses set loadedPage back to 1, but a failed reset probably leaves loadedPage stale. A test should fail a load-more, trigger it again, and assert that the same page number is requested.